Three things go wrong in the teacher app's micro-class and group-class screens.

First, a micro class published with a fractional fee scale, such as 10.5, does not come back with that value after it is edited. Second, in the group reading class list, a recycled row for a class with no teacher still shows the previous teacher's name, and tapping its photo still opens that teacher. Third, after joining and paying for a group class, the reloaded list keeps its old rows when the server now returns none.

Each should show what the server actually holds, so teachers are not misled about fees, teachers or classes.

The edit test for a micro class publishes with an integer fee_scale of 10, edits the name and description, and checks only course_des and course_time afterwards. A fee that is dropped or rounded on the edit path would pass unnoticed. I want to publish with 10.5 and assert that the stored fee_scale is still 10.5 within 0.001. If the screen reads or sends the fee as a whole number, this catches it. That is probably where the fault is, but I still need to check the form and how it parses the field.

The group list is harder. Its adapter reuses row views. When an item has no teacher_info, I suspect the binding skips the teacher part and never clears it. The row then keeps the old teacher's name in the row and the old photo click listener. To cover this without building new server data, I can use the reroute helper on the test base class. I wrap the real /teacher/queryPkYywList handler, copy its first entry, drop teacher_info from the copy, and append it. The real handler has to be captured in a one-element array, because the lambda has to call the handler it replaces.

For the check, I find the row that shows the class I published and its ListView. I remember its position and ask the adapter to draw the last data position, skipping footers, into that same view as convertView. Then "陈老师" must be absent from it, and clicking mIvPhoto must start no next screen. Afterwards I draw the original position back into the view, so the rest of the test, which taps mTvState on that row, still finds the teacher and the class. The append must go last so earlier positions stay the same. I also have to watch for header and footer views; getPositionForView and the footer count handle that.

The third case is the reload after payment. I reroute the list endpoint to return an empty list before the payment flow starts. Once "支付成功" appears and the join is recorded, the list should load again and end with zero rows. If the refresh path only adds rows, or skips updating when the result is empty, the old rows stay, and that is the bug this assertion pins down. rows(lv) comes from the shared helpers. The reroutes are undone after the test, so other tests get the real handler back.

On the app side, I probably need to fix three things. The edit form has to keep the decimal fee. The group list adapter has to clear the teacher name, the photo and the click listener when teacher_info is missing. The list refresh has to replace its data even when the new page is empty.